The startup code still imports SysUpgradeListener, ActionLogger, Analytics and PreferenceHelper from single-letter packages like `a.e` and `app.d`. Those classes now live in descriptively named packages, so this file should reference them there and keep building and reading sensibly.

This startup file imports SysUpgradeListener from com.evrovan.safeline.a.e, and ActionLogger, Analytics and PreferenceHelper from com.evrovan.safeline.app.d. Across the project these helpers are being gathered under descriptive packages. SysUpgradeListener goes to base.runtime, with the same onUpgrade(int newBuild, int oldBuild) signature, and the three helpers go to app.util. Other callers are switching over the same way, including the ones that used app.common and app.stats. Once the old classes are gone these imports no longer resolve, so I only need to repoint them. The code that uses them, and the AppBuildInfo import from app.c, can stay as they are.

I am not adding forwarding shims in the old packages, because that would leave two homes for the same class. The risk is any caller still using the old names. I'll grep for a.e, app.d, app.common and app.stats and confirm a clean compile. No behaviour changes, so a build is the check that matters.